Different callers reach the script composables' MIME-type array under three different names (scriptOptions, options, scriptMimeTypes), so the library, read-later and script-list code disagree about one shared value. The read-later dialog reset also stores a defaults constant rather than the read-later idle state. Every caller should use one name for the array, and resetting the read-later dialog should put its state back to idle, so the state's type stays consistent with what the rest of the read-later UI expects.

In ResetDialogAction, case 16 stores ReadLaterDefaults.INITIAL into its state. The class comment warns that each kind's state must hold a matching type, or a cast fails or a wrong-typed value is stored. So I change that case to store the singleton idle value, and I update the comment's list of allowed types to match. Cases 23 and 26 read the script array into an unused local before storing Boolean.FALSE. I keep that read, because it probably makes sure the script composables class is loaded first, and I point it at the single mimeTypes name. Case 25's use of setFlagState does not change.

The same rename has to happen everywhere the array is read. LibraryDeferredAction case 4 uses scriptOptions, ReadLaterStateSetter's lambda uses options, and ScriptListItem uses scriptMimeTypes. A half-done rename would not compile, so I update all of them together. Anything else that still reads ReadLaterDefaults or the old array names also needs a look. I considered keeping the old names as aliases, but one name is clearer and avoids drift. A test should check that case 16 leaves the state holding the idle instance and that a consumer casting it does not fail. It should also check that cases 23 and 26 still store FALSE.